The menu-selection code uses model class names that have nothing to do with what the classes hold. Modifier groups are typed as RouteLeg, menu items as PlaceResult, and loyalty rewards as SettingsRecord. This misleads anyone reading or changing the option-group adapter, the selection screen or the parser. The types should carry names that match the menu data they model, and behaviour should stay as it is.

In OptionGroupAdapter the list of groups, the constructor parameter, the return type of getGroup and the cast in getGroupView all use RouteLeg, even though each element is a menu modifier group with things like a max quantity. The class is probably not about routes at all, and the name only makes the adapter harder to follow. I'm renaming the type to ModifierGroup. The other option would be to leave the class as it is and add comments, but comments go stale and don't help at call sites. Here the declarations change and the logic does not. The cast in getGroupView stays redundant. I leave it alone so as not to mix cleanup into a rename.

The rename has to reach every user at once or the build breaks. SelectionActivity iterates selectionGroup.getGroups() and casts the serialized intent extra. MenuItemParser builds the lists. The related renames, PlaceResult to SelectionMenuItem in SelectionActivity and MenuItemParser and SettingsRecord to LoyaltyReward in OfferListAdapter, ride along. One thing to watch is that these objects travel as Serializable intent extras. A renamed class won't deserialize data written under the old name, so I still need to check whether anything persists them across app updates. There is no new behaviour to pin in a test. Compiling, plus a check that a parsed item with selectionGroups still round-trips through the intent extra "selection_group_items", covers it.